The widget classes use several different names for the same container and event operations. Adding a child is addChild in one place and addObject in another, and notifying listeners is fireEvent, notifyListener or handleEvent depending on the class. The goal is one consistent set of names across the UI code, so that a screen reads the same wherever it is written and callers don't have to guess which name a given class uses.

In MailMenuWindow, the menu list, the create window and the result window are attached with addChild. Events 5 and 6 are passed upward with fireEvent. Other classes do the same jobs under other names: PartyMenu uses addChild and removeChild with notifyListener, BbsListWindow uses addObject, and OptionsMenu2 uses handleEvent. The split leaves parallel spellings for one operation, so it is hard to tell which is the real one. I'm settling on add and remove for children and notifyListeners for outgoing events, and I'm updating every caller rather than keeping the old names as aliases, since aliases would let the split come back.

For this file the change is purely a rename. The conditions stay as they are, including the rule that event 6 is forwarded from any child and not only from the list. I still need to check the base classes, probably Widget2 and ListPanel, to confirm that the new names behave exactly like the old ones. A test should confirm that children still get attached and that events 5 and 6 still reach the listeners.